The swatch code in SwatchPalette looks up the palette that owns a colour through a lookup name that no longer matches the palette API everyone else uses. It should resolve the owning palette through the same lookup as the rest of the app, so swatches keep building and drawing consistently.

Right now createSwatchDrawable and createDrawable both call ColorPalette.findPalette to find which palette owns a colour. When one does, they ask it for indexOfColor and use that to draw the swatch in that palette's style. Elsewhere, DrawingView's cursor code is moving from forColor, indexOf and createSwatch to findByColor, indexOfColor and createDrawable. So the ColorPalette lookup is being settled on findByColor, and findPalette is probably going away or being renamed. SwatchPalette has to follow, or it stops matching the API.

I'll just swap findPalette for findByColor at both call sites. I won't add a compatibility alias, since a second name is exactly the drift I'm removing. The null check stays, so a colour that no palette owns still falls back to index -1. The indexOfColor calls already use the agreed name. I still need to search the other callers of findPalette. A test should check that a colour owned by a palette gets that palette's index and an unowned colour gets -1.